The Sage encounter tests cover summoning and the one-sage-per-site rule, but not the fight itself. Nothing checks that the Sage fields owned allies, survives its first lethal hit by entering a transition and then phase two, and holds at one health on the next lethal hit to launch the starfall finale. A test covering the whole flow is wanted, so the boss fight cannot quietly break.

The existing encounter tests set up a court level, place a challenger at the site and summon a Sage, then only check how many Sages exist nearby. I'll reuse those same helpers (court, challengerAtSite, summon) and walk the fight through. After about 20 ticks the Sage should have allies nearby whose getTrueOwner() returns the Sage. I'll find them through Goety's IOwned interface and not a concrete type, because the allies could be statues or other servants. Then I hit the Sage for 10,000 damage as the player. The hurt call should return true, currentPhase() should be TRANSITION, and the Sage must still be alive. This checks that the first lethal hit is absorbed rather than killing it.

The transition is timed, so I won't hard-code its length. I tick in steps of 10 for up to 400 ticks until currentPhase() reaches PHASE_TWO_PLACEHOLDER, then assert that it got there. A second lethal hit in phase two should leave health at exactly 1.0F, set finaleActive(), and spawn at least one SageStarfallEntity within 64 blocks. The one-health clamp is the important edge case, because it is what lets the finale play out before death. I'll use fully qualified names for the few extra types so the import list stays as it is.